The IMA ads tracker no longer fits its base class. It imports ExoPlayer from the old package path, and its fireAdBreakStart and fireAdBreakStop overrides take MutableMap. That no longer matches the adapter's Map<String, String?> signatures, so the file does not compile. I want it to build against the androidx Media3 player and the current adapter API again.

ImaAdsTracker extends AdAdapter<BaseManager>. Its overrides record startTimeMillis before delegating on start and clear it after delegating on stop. They declare params as MutableMap<String, String?>, while AdAdapter's open functions now take Map<String, String?>. Kotlin doesn't treat a MutableMap parameter as overriding a Map one, so the override modifier fails. The ExoPlayer import also still points at the com.renrovo path, while the adapter and plugin now use androidx.media3.exoplayer.ExoPlayer.

The fix is to match the parameter types exactly and switch the import. Changing the base to MutableMap would break the other callers that now pass read-only maps. The constructor taking ExoPlayer? already lines up with the adapter's new nullable constructor.

The ordering around startTimeMillis has to stay as it is. A test should check two things: elapsed time reads 0 during the start, not null, and it is still readable inside the stop. Other subclasses of AdAdapter probably need the same signature change, which still needs a check.